NutritionListLoadCoroutine does not build. The names UnitValue and ContinuationHandle do not resolve in this file, it uses a Java-style UnitValue.INSTANCE, and its create override takes its arguments in the wrong order for the method it overrides. It should compile and keep its behaviour: load the nutrition list, then hand it to the loader's scope.

Today invoke casts p2 to ContinuationHandle and p1 to ScopeRef and passes them to create in the order (completion, value). create ignores the value and builds a fresh NutritionListLoadCoroutine from repository and the completion. Both invoke and invokeSuspend refer to UnitValue.INSTANCE, which is how Java sees kotlin.Unit. In Kotlin source the object itself is the value. The superclass is probably Kotlin's suspend-lambda base, whose create takes the value first and the completion second, so the current override does not match it.

My plan is to import kotlin.Unit as UnitValue and kotlin.coroutines.Continuation as ContinuationHandle. This keeps the body's names as they are and matches the aliases used in sibling coroutine classes, rather than renaming every use to Unit or Continuation. I will reorder create's parameters to (value, completion), pass p1 and p2 in that order from invoke, and replace the INSTANCE accesses with the plain object. Behaviour should stay the same. invoke still returns whatever invokeSuspend returns, and the launch of MacroRecipesSetter is still fire-and-forget. Most sibling classes still use the (completion, value) order and need a separate look. A test should check three things: create returns a new instance carrying the same repository and the given completion, invoke accepts the scope first, and a completed run returns Unit after the setter is launched.